When the theme-editing list in EditThemeAdapter builds its views, it opens each asset image and never closes the stream afterward. Every scroll or refresh leaves more asset streams open, wasting resources, and that could eventually cause failures. The asset stream should always be released once decoding finishes, including when decoding runs out of memory. Existing error logging should stay as it is.

In getView, the bitmap comes from BitmapFactory.decodeStream(mContext.getAssets().open(mLocalPaths.get(index))). The stream returned by open is passed inline and never stored, so nothing can close it. The IOException and OutOfMemoryError catches only log. Whatever the outcome, the stream stays open until something else reclaims it, and since getView runs over and over while scrolling, the leak keeps growing.

I'll keep the stream in a local declared before the try, and close it in a finally block so it is released on success, on IOException and on OutOfMemoryError alike. The null check covers the case where open itself throws. A failure in close gets its own try/catch that logs with the path, so a close error can't mask the decode result or skip the existing bitmap == null fallback. Try-with-resources would be neater, but it depends on the project's minimum API level, so I'd check that first and use an explicit finally here. A test should confirm the stream is closed after both successful and failing decodes.